Tech support can't be opened from the home menu. Its code relies on classes the app doesn't provide, including a remote-library exception in the operator-logo loader. Users need to reach tech support, dial their fleet operator's help-centre number, and see the app version on the about page.

The operator-logo coroutine looks up a drawable in `drawableMap`, falls back to "operatorLogoDark" when that is null, and then hands the result to `callback`. Its final `else` branch throws `RemoteRuntimeException` from `app.remote`. Nothing else in this class seems to need that package. The branch is only a guard for a case that should never match, so the exception type carries no remote meaning. I could pull the remote module in as a dependency, but that is heavy for one throw. Kotlin's own `NoWhenBranchMatchedException` is exactly the exception for an unmatched `when`, and it comes from the same stdlib the file already imports from (`Unit`, `Function1`). The branch still throws; only the type changes, and nothing should be catching the old type, though I'll check.

Elsewhere, tech support still needs:
- the device id,
- the selected fleet's operator number and logo, taken from `ApplicationState`,
- `setActionBarHidden(false)` in the fragment.

The about-version check moves out of the settings tests. A Robolectric test should open tech support from the home menu and check that "call MSO" fires `ACTION_DIAL` to `tel:` plus the help-centre number. It should then open about and confirm the version text appears.